The business-card (名片) screen refers to packages and classes with unclear names, such as b.Unit, b.c.b.Intrinsics, d.a.PermissionRequest, org.b.a.AlertBuilder and a ResourceIds.ViewIds holder. These do not match the libraries the app actually builds against, so the activity cannot compile or be maintained alongside the rest of the account screens. It should use the real Kotlin runtime, Anko, PermissionsDispatcher and the app's R ids. Its behaviour must stay the same: the avatar tap runs the permission check before the source dialog, the capture, crop and cache flow is unchanged, and the share button still shows its toast.

The activity wires click listeners to ivHead and btnShareMingPian, but only when the views exist in the layout. In onClick it compares the clicked view against a fresh lookup of each id. A tap on the avatar goes through MingpianPermissionsKt.requestPhotoPermissions, and a tap on the share button shows a "分享名片" toast. The source dialog is built with an alert helper and a Function1 configurer. A camera choice creates a new photoUri and calls captureImage only if that URI is non-null. The crop goes through PhotoPicker, and the crop result is scaled to 320 by 320, cached, and set on the avatar. None of this logic needs to change. What is wrong is what it links against.

The imports point at b.Unit, b.c.a.Function1, b.c.b.*, d.a.PermissionRequest and org.b.a.*. These names are unclear and don't correspond to the Kotlin stdlib, PermissionsDispatcher or Anko packages the project uses. View ids come from ResourceIds.ViewIds rather than R.id. Sibling activities such as TerminalUnbindActivity and UnbindReasonActivity are moving to kotlin.*, org.jetbrains.anko.* and R.id in the same way. I'll map each import one to one: Unit, Function1, DefaultConstructorMarker, Intrinsics and Lambda go to their kotlin.* and kotlin.jvm.* homes, PermissionRequest goes to permissions.dispatcher, and AlertBuilder and AndroidDialogsKt go to org.jetbrains.anko. Every ResourceIds.ViewIds.x becomes R.id.x.

The calls also go through synthetic default-argument entry points. These are createUri$default with a null and a mask of 2, crop$default with four zero values, a mask of 120 and a trailing null, and alert$default with a mask of 2. I'll call the ordinary forms instead: PhotoPicker.createUri(context), PhotoPicker.crop(activity, uri, "avatar") and AndroidDialogsKt.alert(context, message, null, init). This keeps the behaviour the same only if the omitted arguments really default to what those masks selected. For Anko's alert, passing null for the title matches. For PhotoPicker, I still need to check that createUri and crop can be called statically from Java with those shorter argument lists, probably through @JvmStatic and @JvmOverloads on the object. If they can't, PhotoPicker has to change with this file. The companion accessor also changes from App.companion to App.Companion, which is the standard name for a Kotlin companion as seen from Java. App itself should be checked for that.

The crop handler calls com.talnevel.tgb.util.BitmapUtils.cache by its full name while scaling and loading through the imported util.image.BitmapUtils. I'll route cache through the imported class so the code refers to one BitmapUtils. That depends on util.image.BitmapUtils actually providing cache(Bitmap), which still needs a look. The single scaled bitmap keeps serving both the cache and the ImageView, as the comment there requires.

A few edge cases stay as they are. If the layout lacks ivHead, the listener is simply not attached. The final setImageBitmap call, however, still dereferences the lookup without a null check. If createUri returns null, the camera never starts and no request-code-1 result comes back. The permission flow still goes through the generated MingpianPermissionsKt helper, and the import of PermissionRequest has to match whatever type that helper and the rationale callbacks use.

For verification, the first bar is that the file compiles against the real dependencies with no unresolved symbols. Beyond that, a test should pin down four things. Tapping ivHead triggers the permission request and not the dialog directly. Tapping btnShareMingPian shows the toast. A null photoUri means captureImage is never called. A successful UCrop result puts a 320 by 320 bitmap both in the cache and on ivHead.